A GIF view keeps its decoding thread running after it is removed from the window, for example when scrolled out of a list or when its screen closes. That wastes CPU and can leak. Animation should stop on detach and pick up again when the view is reattached, if it was playing. Running with no GIF loaded should also end cleanly instead of crashing.

Right now the animation thread in run() keeps looping as long as `running` is true. Nothing about the view's window lifecycle touches that flag or the thread. So a detached GifImageView keeps decoding frames and posting updates for a view nobody sees. I'll override onDetachedFromWindow to remember whether we were running, clear `running`, interrupt the thread and null it. In onAttachedToWindow I'll call startAnimation() again only if it was running before. I'm restoring the earlier state rather than always restarting, so a GIF the caller deliberately stopped stays stopped after a reattach.

Separately, run() reads decoder.getFrameCount() right after the `released` check. If the thread starts before any bytes are set, decoder is null and that call throws. I'll bail out early and reset `running` so a later start works. I still need to check that startAnimation() creates a fresh thread when `thread` is null. Tests should cover three cases: detach then reattach resumes, a stopped view stays stopped, and starting with no data does not throw.